The users test suite should pass on any machine and check only role ranking. Today one test expects particular accounts in the host's user groups and reads the user manager's internal name list. Another asserts what role an unrecognised role name falls back to.

groupMembersAreReadFromTheHost casts SPMServer.getUserManager() to BaseUserManager and calls getAmsuserGroupMembers(). It then asserts that the field m_amsuserNames contains "spmadmin" and not "amsuser". Whether it passes depends on how the host's groups are set up, not on the server code. It also couples the test to a field name and a concrete class. I can't make it portable without controlling the host, so I'm dropping the test. A test that reaches into internals like this is the kind the other suites in this batch are shedding too.

rolesRankGuestOperatorAdministrator has one line that doesn't belong to ranking: it asserts that new CSAUser("u", "superuser").getRole() returns "guest". That pins a fallback for unknown role names, which isn't what this test is about. I'll remove that line and keep the hasSufficientRole checks for operator. Afterwards I need to check whether assertEquals and the BaseUserManager import are still used elsewhere in the file, and tidy them if not.